A long session write to the device can stop partway through. If a data or factory characteristic write completes while a session payload larger than one packet is still being sent, the rest of that payload is probably lost. Every chunk of the session payload should go out regardless of other writes. Unused write-type locals in both BLE managers should also go.

The session send path keeps the whole payload in mOutgoingBuffer, sets mOutgoingCharacteristic to mSessionCharacteristic and enqueues only the first MAX_PACKET_SIZE bytes. onCharacteristicWrite then sends the remainder from mBufferOffset. However, the write callback's branches for PRIMARY_CHAR_UUID_DATA_KEY and PRIMARY_CHAR_UUID_FACTORY_KEY also set mOutgoingBuffer to null. Those writes probably do not own that buffer. A data or factory completion that lands between session chunks would then clear the pending session payload, and the continuation would have nothing left to send. I will remove those two assignments and leave the buffer to the session path, which sets it. The data branch still reports onUartDataSent and the factory branch still logs.

The writeRequest local in the session sender is computed and never read, so I will drop it. The Nordic manager has similar unused properties and writeRequest locals, plus needless callbacks aliases around mCallbacks, so I will tidy those too. I still need to check where mOutgoingBuffer gets cleared once a session payload finishes.

A test should start a session send longer than MAX_PACKET_SIZE, then deliver a data-characteristic write completion. It should check that the remaining bytes from offset MAX_PACKET_SIZE are still sent and that onUartDataSent still fires for the data write.